The gallery adapter hard-codes two values that other parts of the app rely on. One is the request code 4, used when asking the user to consent to deleting a file. The other is the string "new", which marks freshly created videos. If either value drifts out of sync with the Activity that handles the consent result, or with the code that tags new videos, deletion results or the "new" badge silently break. Each value should live in one shared place.

Right now AdapterFileGallery passes the literal 4 to context.startIntentSenderForResult when a RecoverableSecurityException needs user consent to delete a file. The Activity probably matches on that same number in onActivityResult. The adapter also compares item.description against the literal "new" in two places. The first is the click handler, which clears the description after opening an item. The second is the bind code, which sets status to R.string.video_new. Nothing ties these literals to the code that writes the description or reads the request code, so a change in one spot quietly breaks the other.

I'll reference DELETE_PERMISSION_REQUEST and DESCRIPTION from com.miravex.editvideo.common, next to Util. A shared top-level constant is the simplest option and fits the existing common package. Keeping private companion values inside the adapter wouldn't help, because the Activity and the writer of the description need the same values. The comment describing the consent flow names the request code, so it should refer to the constant as well. The other side still needs a look: the Activity's result handling and wherever "new" is written should switch to the same constants, or the duplication remains. Behaviour must not change, so DELETE_PERMISSION_REQUEST has to equal 4 and DESCRIPTION has to equal "new". A small test pinning those two values, plus a check that a "new" item still shows the badge, would catch drift.